The debug flag in CSMasterHttp works backwards. With isDebug on, login verification and payment go to the production endpoints, and with it off they go to the test endpoints. The debug flag should select the test endpoints. Builds should default to production, so shipped apps stop being switched by a debug setting.

Right now isDebug defaults to true. getUrlLoginVerify returns URL_LOGIN_VERIFY when isDebug is true and URL_TEST_LOGIN_VERIFY otherwise. getUrlPay makes the same choice between URL_PAY and URL_TEST_PAY. The two ternaries have their branches swapped, which is the only reason the true default ends up on the real endpoints. That hides the inversion, and anyone who turns debug off gets the test servers. Flipping only the default would not fix this, because debug-off would still mean test. So I swap the branches in both getters so that debug means test, and I set the default to false so production stays the normal path. Both edits are needed together, or the effective endpoints change silently.

Any caller that sets isDebug itself will now get the opposite endpoint from before, and any that reads getIsDebug will now see false by default. Those callers probably need a look. A test should check both getters under each value of isDebug: true gives the test URLs, false gives the production URLs.